An HMAC signature policy and the verification policy created with it lose their secret key when the policy store is read back. After a reload, signing and verifying with those policies no longer works. The string key should be kept whenever policies are saved and reloaded.

The introspector walks the bean's property descriptors and skips `class` and anything without a read method. When `readWrite` is set, it also skips anything without a write method. A policy has a boolean `isX` next to a `getX`/`setX` pair of another type, here `isSymmetricKey` beside a String key. The JavaBeans descriptor for that name ends up with the `is` reader and no writer. So the property is dropped from the read-write set, and the key is probably never persisted.

When the write method is missing and the reader's name starts with `is`, I'll look up the public `get` method of the same suffix. Then I'll look up a `set` method that takes the getter's return type. I prefer this over renaming the policy's methods, because other beans may follow the same shape. If either lookup fails, I restore the original reader and keep the old behaviour. This also covers the case where the getter exists but the setter does not, since the writer then stays null. The test should create an HMAC-SHA512 policy with its verification policy, reload the store, and still sign and verify.